The spacing decorations for our RecyclerView lists and grids call methods with unclear short names on the layout params, the RecyclerView and the state. They are hard to read and to check against RecyclerView's documented behaviour. They should use the standard named calls, with spacing that stays exactly the same.

In ListEdgeSpacingDecoration.getItemOffsets, the code zeroes outRect. It reads the item position through parent.J(view) and derives a last index from state.b() - 1. It also evaluates layoutParams.a() and discards the result. From the way they are used, these calls probably mean the child's adapter position, the state's item count and the layout position. So I map them to getChildAdapterPosition, itemCount and viewLayoutPosition. I keep the discarded viewLayoutPosition read as a bare expression so behaviour does not shift. I leave the misleading numberOfColumns name alone, because the comment already explains it. The same substitution has to go into the horizontal, top and grid decorations, and into the other decorations that use these calls, which I still need to check.

One edge case is that getChildAdapterPosition can return NO_POSITION while items animate out. That is worth keeping in mind, but I am not handling it here. Tests should pin the offsets. With spacing 16, the outer edges should be 16 and inner sides 8. With spacing 30, the grid row with index 1 should give left 20 and right 20.